In AudioEditFragment, the two horizontal scroll listeners are named scrollListener and scrollListener2. Those names do not say which view each one serves, so it is easy to wire them up the wrong way or misread the scroll-sync logic. I want names that say plainly which listener goes with the track list and which goes with the waveform, with no change in behaviour.

The fragment has two ObservableHorizontalScrollView.ScrollViewListener fields. In setupWaveformListeners, scrollListener2 is passed to trackAdapter.setScrollViewListener, and scrollListener is passed to binding.waveformLayout.setScrollListener. Nothing in the names says this. A reader has to find the setup method to learn that "2" means the track rows and the unnumbered one means the waveform. Since each listener probably pushes its offset to the other view, mixing them up is a real risk.

I'll rename them to trackListScrollListener and waveformScrollListener, matching where each is attached, and update the two assignments in setupWaveformListeners. The listener bodies stay exactly as they are. I'm renaming in place instead of moving the anonymous classes inline into the setup calls, because the fields may be referenced elsewhere, for example to detach them. Before finishing, I still need to search the file for any other use of the old names so nothing is left dangling. Behaviour does not change, so no new test is needed. Building the project and checking that scrolling the waveform and the track list stays in sync should be enough.